The rating listener that reacts when a user picks stars in the rating dialog calls fragment methods through short, unclear names such as M(), h(), o(), W(), k() and S(false, false). These do not match the standard AndroidX Fragment and DialogFragment API that the rest of the dialogs and fragments are moving to. The listener should use the readable framework calls and keep its current behaviour, so the code stays maintainable and compiles against the standard library.

Right now the listener runs only when MainActivity.activityVisible is set. It takes AppSettings from ratingDialog.M() and marks the rating as shown today. An exact 5.0f opens a RateDialog through ratingDialog.h().o(), and anything lower opens a SupportDialog; either opens only when h() is non-null. It then stores the rating truncated to an int through k() and closes with S(false, false). The sibling RatingChangeListener is moving to getContext(), getActivity(), getSupportFragmentManager(), show(...) and dismiss(). Probably these map directly: h() is the activity, o() its support fragment manager, W() show, k() getContext and S(false, false) a plain dismiss. That last mapping is the one I most need to confirm.

The first settings lookup uses M(). I read it as requireContext(), which throws if the fragment is detached rather than returning null. I keep the existing null checks on the activity, and unlike the sibling I do not add an isFinishing() check, so behaviour stays the same. A test should check that exactly 5 opens RateDialog, that 4.5 opens SupportDialog and is stored as 4, and that the dialog is dismissed afterwards.